The screen-recording service leaks resources and can leave recording half-running after something goes wrong. If the service is destroyed mid-recording, the recorder and screen projection are never stopped or released. The camera opened only to look up supported video sizes is never given back, so other apps may be unable to use it. If starting a recording fails partway, the recorder and virtual display are left behind. If stopping throws, the projection is never stopped. Every failure and teardown path should release these resources, and callers should still learn when a stop failed.

Right now `onDestroy` only calls `super.onDestroy()` and `stopForeground(true)`. If the system or the user kills the service while `recording` is true, nothing stops `mediaRecorder` or `mediaProjection`, and the recorder is never released. While choosing a video size, the code opens a `camera`, reads `getSupportedVideoSizes()`, and runs `findBestSizeIndex`. I don't see anything release that camera afterwards, so it probably stays held until the process dies. In the start path, `prepareRecorder`, `createVirtualDisplay` and `mediaRecorder.start()` run with no cleanup. An exception from any of them leaves a prepared recorder and possibly a live `virtualDisplay`. `recording` stays false, which at least is right.

The worst path is `stopRecording`. It sets `recording = false` and then calls `mediaRecorder.stop()`, which throws a `RuntimeException` when the recorder has not produced valid output. That exception skips the rest of the method, including the later recorder block and `mediaProjection.stop()`. The service then reports not recording while the projection is still active. I don't want to swallow the error there, because the caller relies on the exception to throw away the partial file. So I'll catch it, let the rest of the teardown run, and rethrow the same exception at the end. The contract stays the same and the cleanup becomes complete.

For the camera, I'll release it in a `finally` right around the parameter query. It is needed only for the size list, and the release has to happen even when `getParameters()` throws. For start, I'll catch `IOException | RuntimeException`, `reset()` the recorder, release the virtual display and set it to null, and then rethrow. I'm not swallowing here either, because the caller's error handling should stay as it is. In `onDestroy`, I'll reuse `stopRecording()`. If it returns false, nothing was recording, but a projection handed over earlier may still exist, so I'll stop that directly. Any `RuntimeException` from the stop is logged and not propagated, since a teardown callback has nobody to report to. After that, I'll release `mediaRecorder` and null it out so it cannot be used again.

Tests should cover four cases. First, a `stop()` that throws still ends with the projection stopped, `recording` false, and the exception reaching the caller. Second, a failure in `createVirtualDisplay` or `start()` leaves no virtual display behind, and a later start works. Third, destroying the service mid-recording or while idle with a projection releases everything without crashing. Fourth, the camera is released even when reading its parameters fails.